Clicks across the app are wired through one shared `ClickRouter` that picks its behaviour from a bare integer code. On the withdrawal guide dialog, the cancel button uses code 5, which tells a reader nothing about what it does. The cancel action should be expressed directly, so it is readable and safe to change on its own.

Today `WithdrawalGuideDialogFragment.initView` gives `tvCancel` a `ClickRouter(this, 5)`. That router is a catch-all that switches on the number. Case 5 dismisses the dialog. The confirm button and the show-detail layout already use dedicated listeners, `ConfirmClickListener` and `WithdrawalGuideClickListener`, so cancel is the odd one out. I could keep the router and name the constant, but the router is being split for its other callers too: the version screen, write-contents, the welcome-star section and the vote candidate adapter. This call site has to move off it as well.

I'll add a small listener that takes the fragment and calls `dismiss()` on click. Then I'll swap the import and the call site here. The behaviour must not change: a tap on cancel closes the dialog and does nothing else. A test should tap `tvCancel` and assert the dialog is dismissed. It should also confirm that OK and show-detail still behave as before. Any other remaining users of `ClickRouter` still need checking before the class can go.